The crop event supplier returns a project-specific UnitResult.INSTANCE from nearly every mode instead of Kotlin's standard Unit. Anything in Compose or in Kotlin code that expects a plain Unit from a function-style callback gets a different object back. The default branch also uses LayoutOrientation without importing it, so the class cannot resolve it. I want every mode that completes normally to return the standard Kotlin Unit and the file to build cleanly. The same cleanup is going on across the engine package, and this class needs to match it.

CropEventSupplier switches on a mode byte. Each branch sends one fixed event to the stored callback. The events include the StateHolder states, Boolean.FALSE, the BilateralTexture parameters, the Option singletons and a new OptionJ, the ImagePopoutGridEvent reset and dismiss events, and the SetExportBottomSheetVisible pair. Modes 27 and 28 carry true and false. After the call, the branch assigns UnitResult.INSTANCE to obj, and obj is what the method returns. Mode 19 hands the callback to a helper. The branches between 19 and 25 do their own thing, and I am leaving them alone. The default branch catches any mode above 28 and any negative byte, and it sends LayoutOrientation.Horizontal.

The problem is the return value. It is unclear what UnitResult is for, but it is not kotlin.Unit. Code on the Kotlin side, or in Compose, that treats these suppliers as () -> Unit lambdas or compares the result against Unit would see a mismatched object. Separately, LayoutOrientation has no import here. The class sits in com.evrimex.colors.oppo.engine, so the default branch does not resolve.

The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere UnitResult.INSTANCE is returned today. I also add the import for androidx.compose.foundation.layout.LayoutOrientation. I could keep UnitResult and make it delegate to Unit, or alias it. That would still leave two names for the same idea, and the rest of the package is moving off it. ColorRangeCallback, StitchLoadContinuation, DerivedSource, HapticToggleTask, MaskExtractor and others now use Unit directly, or Unit.INSTANCE in Java. Matching that keeps the project on a single unit value. The change to this class is mechanical. Every branch keeps the same callback argument and still breaks out of the switch, and the method still returns obj.

Edge cases worth keeping in mind: the default branch covers both out-of-range positives and negative bytes, and it must keep sending LayoutOrientation.Horizontal with the new import. Cases 3 and 11 both send Boolean.FALSE, which I do not touch. Case 18 still builds a fresh OptionJ on each call. The class-level doc comment still says most modes return UnitResult.INSTANCE, so it needs a look and should probably be reworded to name Unit. I also need to check that nothing else in the project still reads UnitResult.INSTANCE and compares it with what this supplier returns. After this change such a comparison would quietly fail.

Beyond this file, the same swap is happening in the other engine classes. There, other local helpers give way to the library ones: SuspendState to the coroutine intrinsic COROUTINE_SUSPENDED, ChangedFlags.update to RecomposeScopeImplKt.updateChangedFlags, and UiComposer to Composer. Once no code refers to UnitResult, it can probably be deleted, but I want to confirm that across the project before removing it.

A test should drive each mode from 0 through 28 with a recording callback. It should assert that the callback receives the expected event exactly once. For every mode that does not go through the helper, it should assert that the returned object is the same instance as kotlin.Unit.INSTANCE. It should cover 27 and 28 for the true and false visibility flags. It should also cover a value above 28 and a negative byte, checking that both land in the default branch, emit LayoutOrientation.Horizontal and return Unit. The helper-driven modes should keep whatever they returned before.